When loading departments on the pre-order screen fails, the progress dialog stays on screen and blocks the user. Network failures such as an unknown host or a missing file also often fail to produce the "Unable to Connect Server" alert, and a failure with no message can crash the screen. Any outcome should close the dialog, and connection problems should be recognised reliably.

The department task's onPostExecute calls dialog.dismiss() only inside the success path, after the loop that fills arraylistOfDepartment. Every other outcome leaves the progress dialog showing: isSuccess false, a non-empty Error, a null dt, or an exception while parsing. I could add a dismiss to each branch. It is simpler and harder to get wrong to dismiss once at the very top of onPostExecute, before any branching. That covers every path, and it lets the SpinnerDialog or any alert appear with nothing left behind it. PreOrderFinalActivity has the same pattern and needs the same fix, and CircularActivity probably does too.

The error branch looks for "failed to connect", "filenotfoundexception" and "unknownhostexception" in the lower-cased r. However, doInBackground stores e.getMessage(). That usually leaves out the exception class name, so the last two checks rarely match. It can also be null, and then r.toLowerCase() throws. Storing e.toString() instead gives the class name plus the message and is never null, so the text checks work as they are written. The same getMessage-to-toString switch belongs in the other activities' background tasks, and the comment should say "exception text" rather than "message". A test should check three things: an unreachable host closes the dialog and shows "Unable to Connect Server, Please Try again"; an exception with a null message does not crash; and a successful load still opens the department picker with the dialog gone.